Screen tests under Robolectric never actually show their screens. They stop each activity at resume because the top bar's blur backdrop redraws every frame and a paused looper never gets past it, so tests measure and lay out lists by hand to get rows bound. That hides real layout and drawing behaviour. The planet wall test should open its screen visibly, as on a device, and read the wall's profiles from the screen's own layout.

Right now the planet wall test builds PersonalityActivity with Robolectric.buildActivity and takes it through create, start and resume, deliberately stopping before the screen is visible. The comment gives the reason: the blur backdrop in the top bar redraws on every frame and the paused looper never settles. So inside waitFor the test measures rvResults at 1080 wide by 4000 tall, lays it out, and only then looks for "Hercule Poirot". That manual pass replaces a real layout, and the same workaround is repeated in other screen tests, such as PostCommentsJobTest's comments list.

I want one shared helper in pdb.app.testing, openScreen(type, intent), that opens an activity the way Android does and lets frames run, so every screen test uses it in place of the hand-built controller chain. Once the real layout pass runs, the planet wall test only has to wait for texts(wall) to contain "Hercule Poirot", and the Robolectric import and the measure and layout calls go away. Because rows now appear asynchronously, lookups like the first child of a list have to happen inside waitFor and allow for a null child. The test still checks that "Sherlock Holmes" is shown and "John Watson" is not, and it should pass without any layout calls of its own. I still need to confirm that openScreen handles the endless blur redraw without hanging.